In the practice question option list, the option letter (the A/B/C radio label) sometimes shows at the wrong vertical position after scrolling. When a reused row switches to a different kind of option content, the letter keeps the alignment from the earlier content. Each row should show the letter with its normal layout alignment unless its own content calls for something else.

`PracticeOptionViewHolder.setData` sets the letter text on `rb_option` and then takes one branch for the option's content: text, image, audio or video. The existing comment says holders are reused across kinds, and each branch hides the other containers for that reason. The `gravity` in `rb_option`'s `LinearLayout.LayoutParams` gets no such reset. Some branch probably changes that gravity to line the letter up with its content, and since the params object belongs to the view, the change stays when the holder is bound to a different kind of item. I still need to confirm which branch does this.

I plan to read the gravity once in `init()`, straight from the inflated layout params, and store it in a field. Then `setData` puts it back before the branches run. Reading it from the params keeps the XML as the one source of truth, so I don't hardcode a constant. Restoring it once up front is better than having every branch set gravity, because a branch that forgets would bring the bug back. Binding happens before layout, so changing the params in place should take effect. A test should bind a holder to the kind that changes gravity, rebind it to a plain text item, and check that the gravity equals the layout default.